The CentralCommunicationManager has several spots where a method copies a field into a local variable of the same name first: listeners, analytics, launcher. These copies hide the fields, add clutter, and make readers wonder whether the local is meant to be a snapshot. I want them gone so the code reads the fields directly and behaves as it does today.

In the place-event result handling, in the click fallback that launches the app, in notifyDelivered, and in the method that records CONTENT_NOTIFIED events, the code first binds `CentralCommunicationManager.this.analytics`, `.listeners` or `this.launcher` to a local with the same name and type. Inside the inner classes the outer field is already in scope by its simple name. So each local only shadows the field it was read from. In the place-event block the `listeners` local may not even be used further down. That needs a quick check so that no unqualified reference silently moves to some other symbol.

Dropping the locals is enough. The remaining references resolve to the outer-class fields through normal lexical scoping. I have to make sure there is no same-named field or parameter in the inner classes that would capture them instead. I also need to confirm that none of these fields is reassigned while the methods run. A snapshot would matter only then. If they are final or set once at construction, behaviour stays the same. No other file needs to change. A test should check that CONTENT_DELIVERED and CONTENT_NOTIFIED events are still recorded once per communication. It should also check that an unhandled click still tries to fetch the launch intent for the package.